The loop in AppRunner that plays the phone's part (starting activities, answering permission requests, letting time pass) is hard to follow. Readers cannot easily tell when it stops or why the splash and home screens count as still waiting. It needs brief explanations.

The loop runs until 60000 ms have passed or the quiet counter reaches 20. Each pass creates the next started activity if it has a component, answers the permission dialog, sleeps 100 ms and idles the main looper for 100 ms. So 20 quiet passes come to about 2 s of calm, though I still need to check exactly where quiet is reset. The waiting flag holds the run open while a SplashActivity is current, or while a HomeFragmentActivity is current and ApiServer has not yet seen all three of promotion.json, facets.json and weekends.json. Apart from the permission dialog's intent, none of this is stated in the code.

I only add comments and leave the behaviour alone. One comment above the loop gives the stop conditions in human terms. Another next to the waiting flag says the splash advances on its own timer and home is waiting for its launch calls. Since nothing runs differently, there is nothing new to test. I just need to make sure the numbers in the comments match the 20 and 60000 limits.